Drawing code across the reader's screens passes bare numbers as text and image anchors: 20, 17, 36, 40, 33. Anchor bits are also tested with literals such as 1, 8 and 0x20. Readers have to decode these by hand from comments, and some comments have drifted from the calls they describe. The same goes for colour values and the page's resting left offset in the cover view. We want every anchor, colour and offset at these call sites to read as a named value so the intent is clear at a glance. Rendering must stay exactly the same.

In the main view, drawBg draws the background image with anchor 20. drawColorString tests anchor bits against 1, 8 and 0x20 to shift for horizontal centre, right and bottom. drawSoftCommand places the two soft-key labels with 36 and 40. Comments explain each number ("20 is TOP|LEFT", "36 is BOTTOM|LEFT"), so the meaning exists only in prose. Other screens repeat the same literals: Catalog and ContentShow use 17 and 20, ContentShow uses 33, and Cover uses a bare 10 where DRAW_LEFT is meant.

The class implements Define, so combined anchors like TOPLEFT, BOTTOMLEFT and BOTTOMRIGHT can be referenced unqualified. I'm assuming Define provides these, and that it or its neighbours supply TOPCENTER and the colour names the other screens use; I still need to check that each one equals the literal it replaces. Where only a single bit is tested, as in drawColorString, I prefer LGraphics.HCENTER, LGraphics.RIGHT and LGraphics.BOTTOM. Those describe the bit being masked, not a composite. For the page-number anchor 33 I write LGraphics.HCENTER|LGraphics.BOTTOM rather than inventing another composite. Once the code names the values, the comments that spelled out the numbers can be cut down to the layout intent.

The risk is a constant whose value differs from the old literal, which would silently move text. The J2ME-style bits give TOP 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. Under those, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. I need to confirm LGraphics uses these values. In Cover I must confirm DRAW_LEFT is 10: the existing check "m_destLeft != DRAW_LEFT" compares it against the positions that are reset to 10, so it probably is. COLOR_BG's 14540253 is 0xdddddd, so only the notation changes.

A test should render the background, the soft-key labels, a centred title, the page counter and the drag snap-back. The resulting positions must match what the literal-based code produced.